The concrete price add screen has several data bugs. It crashes when a query comes back with no result rows. A server row that the user deletes reappears the next time the list is rebound. Editing a row sometimes changes a different row, or nothing at all: this happens after deletions and for newly added rows. A strength level picked in one edit dialog also carries into the next dialog, even when nothing is picked there. Edits and deletions should apply to exactly the row the user touched, and an empty result should simply show nothing.

In `onResultComplete`, the code casts `result` to a list and takes `resultList.get(0)` as the rows without checking it. A null result or an empty list throws before any branch runs. Every branch after it expects a row list, so I'll substitute an empty `ArrayList` when there is no first element. The branches then see "no rows" rather than crashing. Routing by `mActionType` instead of `tag` is a separate problem, and I'm not touching it here.

The removal path adds a server-loaded row to `mRemoveList` and drops it from the adapter's `list`. The comment admits it stays in `mTakeEffectList` or `mHistoryList`. `doBindListDataForView` rebuilds the adapter list from those source lists, so the next rebind shows the deleted row again. The row is then both visible and queued for deletion. I'll also remove it from both source lists. A row sits in only one of them, so calling `remove` on both is harmless. `remove` uses `equals`, and for a map that compares content. Two rows with identical content could be confused, but server rows carry distinct IDs, so this is probably fine. New rows are handled by an earlier branch that returns, and that branch still needs a look to confirm it cleans up its own list.

The edit dialog's confirm handler is the bigger problem. It decides the source list by `position + 1 <= mTakeEffectList.size()`, relying on the bind order take-effect, history, new. Once a take-effect row has been dropped from the adapter list but not from its source list, adapter positions no longer line up with the source list sizes. An edit can then be looked up in the wrong list and never match. The handler also matches by "ID", and new rows don't reach a match, so editing a new row is silently lost. Fixing the bookkeeping alone would still leave the fragile position test.

The adapter list is built with `addAll` from the source lists, so the `hashMapCustom` passed to `addConcretePrice` is the very object held in its source list. Writing the strength level, price, tax flag and remark into that map updates the source list directly, whatever kind of row it is. This removes the position test, the ID loops and the duplicated update code. I'll reword the comment in `doBindListDataForView` so it no longer claims a dependency on the ordering.

`mStrengthLevelIndex` is a field that only changes when a level is picked. A dialog opened after an earlier pick starts with the old index. If the user changes only the price, the previously picked level is written over this row's level. Resetting the index to -1 when `addConcretePrice` opens the dialog makes "no pick" mean "keep the current level". That matches the rule stated for existing rows. For new rows, the existing check already requires a pick, so the reset forces a fresh choice each time.

Tests should cover these cases. A null result and an empty result list should not crash, and should leave the list empty. Removing a server row and rebinding should leave it out of the shown list while it stays in `mRemoveList`. After removing a take-effect row, editing a history row should change that history row and no other. Editing a newly added row should keep the new values. Picking a level in one dialog and then confirming another dialog without a pick should leave the second row's level unchanged.